On a fresh install, the account info the app reports carries no real screen width and height. The values are only filled in later, if at all. The display's size should be known from app start, so anything that reads it gets the device's actual pixel dimensions.

Today `BaseApplication` only sets `instance` in `attachBaseContext`. Nothing at startup puts the display size into `BaseConfig`. Whatever builds the account info probably reads width and height from `BaseConfig`. On a fresh install nothing has stored them yet, so they come out empty or zero. I could make the readers look the values up lazily. Since `BaseConfig` already has `setScreenWidth`/`setScreenHeight`, though, the simplest fix is to fill them once when the application starts.

I'll override `onCreate`, call `super.onCreate()` first, then copy `widthPixels` and `heightPixels` from `getResources().getDisplayMetrics()`. I prefer `onCreate` over `attachBaseContext` because resources are fully set up by then, and it runs before any activity reads the config. One edge case: the values reflect the orientation at launch. I still need to check whether other code overwrites them later, for example on rotation. A test should build the account info on a fresh app and assert that `getW()`/`getH()` equal the current display metrics.